The type that carries row data, request parameters and connection settings has a numbered, misleading name that suggests it only holds connection properties. Callers and implementers need one clearly named general-purpose key/value type used consistently across the connector, with behaviour unchanged.

ViewDescriber implements StatementFactory. Its onRow receives each result row as a ConnectionProperties2. If "nested_type.type" is set, the row goes to addNestedColumn, which reads "name", "fields.name" and "fields.type". Otherwise it calls addColumn with "name", "type" and "nullable". The class is only a consumer of that type. Once StatementFactory.onRow takes the renamed type, this @Override no longer matches and will not compile. So the override and the private helper addNestedColumn both take the new type, and the logic stays exactly the same. The odd indentation on the else branch is cosmetic and I leave it alone.

I could keep the old name as a deprecated subclass, but Java has no type alias. Interfaces returning arrays, like ResultHandler.handle and ConnectorContext.executeRequest, would end up mixing the two names. So a full rename is cleaner. Every implementer of RowSink, RecordListener, RequestManager, QueryCache and the handlers has to move together, and the options type loses its numeric suffix in the same pass. Any remaining uses elsewhere still need a look.

A test should pin down that onRow still turns a nested row into a column named "parent.field", and that a flat row still maps name, type and nullable.